In the page-drawing code, the night-mode check compares the theme against a bare literal 5. The value actually holds the theme, but the variable and parameter that carry it are named `readMode`, which suggests something else. Together these make the drawing logic hard to read, and it could silently drift if theme values are ever renumbered. The night check should state plainly that it tests for the night theme. The naming should reflect that the value is the reader's theme, so the painting logic is clear to whoever maintains it next.

`drawPage` reads `SettingManager.getReadTheme()` into a local called `readMode`. It passes that to `initPaint` and to `ThemeManager.getPinYinColorByTheme`. Inside `initPaint`, when the value equals 5, every unit's own text color is replaced with `R.color.chapter_content_night`. Otherwise the unit's own color is used. The value is a theme id, not a mode, so the name misleads. The literal 5 only means "night" because of a comment.

I'll rename the local and the `initPaint` parameter to `theme`. I'll also compare against the named night constant on `ThemeManager`, which already holds the theme-to-color mapping for pinyin. I still need to confirm that `ThemeManager.NIGHT` exists and equals 5. If it holds any other value, night rendering changes, and that would be a behavior change rather than a readability fix. I'm not adding a separate boolean like `isNight` to `initPaint`, because the pinyin color call needs the full theme anyway. Passing one value keeps the two call sites consistent. The comment above the night check still talks about "value 5", so I should reword it to refer to the night theme.

Nothing else is meant to change. Pinyin is still drawn at three quarters of the text size in the theme's pinyin color, and the prior paint color is restored afterwards. A test should pin down that under the night theme, `initPaint` sets the paint to the night content color whatever the unit's own color is. Under any other theme, the unit's `getTextColor()` should be kept. Other places that still compare themes to raw numbers probably deserve the same treatment later.